In the edit-task screen, the material consumption line shows the unit name exactly as it is stored, for example in the total and in the per-area rate. For users in other languages it stays untranslated, while surrounding text is localized. Unit names there should appear in the user's language.

In EditTaskController, the helper that builds the consumption text formats the total as the actual value followed by material.umName. It formats the rate in parentheses as the rate value, umName, a slash, and the area unit from MetricConverter.getArea(context). The value and the area unit are already handled, but umName goes into the string raw, so the unit label is never localized. The project already has a translate extension in com.lanvilin.gps_guidance.utils. Other screens that touch the same kind of user-visible strings are being routed through it as well.

I'll import translate here and apply it to umName in both places, the total and the rate, so the two can never disagree. I won't translate the whole formatted string, because it also holds numbers and the area unit. A test should check that both parts carry the translated unit and that the numbers and area unit are left as they are. I should also check how translate behaves for unit names it doesn't know; probably it returns them unchanged.